The hand-written adapters for the stored-trip query no longer compile. Their toJson methods read model properties that the query classes do not define. Serialization should use the real property names so these adapters build again and write the stored-trip response correctly.

In StoredTripQueryAdapters, the toJson of GetStoredTripQuery.Data reads value.storedTripPayload. The toJson of GetStoredTripQuery.GetStoredTrip reads value.tripTypename and value.fragment. The generated models probably name these getStoredTrip, __typename and storedTripFragment, which follows the operation's field name, the literal typename key and the fragment name. Neighbouring adapters use the same names: StoredTripAdapter reads value.__typename and sets storedTripFragment. So the accessors here have drifted from the models. I rename the accessors and leave the structure alone. The JSON key names "getStoredTrip" and "__typename" stay as they are. The fragment is still written into the same object as __typename, so toJson keeps matching the rewind-based fromJson.

I could add aliases on the models instead. That would only hide the mismatch, so I won't. I also want a look at the fromJson halves of this file to confirm they build the models with the same names. A round-trip test should parse a getStoredTrip payload and write it back. It should check that __typename and the fragment fields come out in one object under "getStoredTrip".